Helper methods across the codebase, including WearInfo's Gson serialize/deserialize and its screen-size and storage helpers, are padded with single-use temporary variables, a throwaway GsonBuilder local, and a misleadingly named megAvailable that actually holds bytes. This makes short methods harder to read and invites confusion about units. The goal is tidier, more direct helpers that return exactly the same values as today, with no behaviour change.

In WearInfo, serialize and deserialize each build a GsonBuilder into a local, create a Gson from it, store the result of toJson or fromJson in another local, and then return that local. The screen-size helper copies size.x and size.y into width and height only to pass them to a new Point. getFreeMemory multiplies availableBlocks by blockSize into free and returns it. getTotalMemory computes bytesAvailable with a long cast before the multiply, then copies it into megAvailable, which is wrong as a name because the value is in bytes, not megabytes. None of these locals carries meaning, so I return the expressions directly and chain new GsonBuilder().create(). I keep the builder rather than switching to new Gson() because the same pattern appears in CardSettings, the ApplicationData copies, WearCommunication and ManagerFragmentNew, and I want those to stay consistent.

The one detail that must survive is the (long) cast on stat.getBlockSize() in getTotalMemory. It has to apply before the multiplication so the product cannot overflow int. The returned Point still uses the same coordinates, and deserialize still returns whatever Gson gives for null or empty input, probably null. A test should pin down that serialize followed by deserialize round-trips a WearInfo and that getTotalMemory equals block size times block count as a long.